When the news screen is refreshed, or a tab's banner is reloaded, tapping a banner image can open the wrong article. The image list for each banner is rebuilt on every successful load, but the list of article ids behind those images is not, so the positions drift apart after the first reload. All four tabs are affected. Tapping a banner should always open the article that matches the image shown, however many times the data has been reloaded. Switching tabs should still highlight the selected tab correctly, without repeating the full tab and bottom-bar setup on every switch.

Each of the four banner callbacks checks whether status equals "0" and then clears its image list (imageList, imageList2, imageList3 or imageList4). It then parses the response into a LunboListObj and loops over getObj() to fill the lists again. The matching id lists (id, id2, id3, id4) are never cleared. The first load lines up, but every refresh appends a new batch of ids after the old ones. The image at position n then maps to a stale id, so the click handler, which probably indexes into the id list by banner position, opens the wrong article. The fix is to clear each id list next to its image list, inside the same success branch. Both lists then reset together, and a failed load leaves the two untouched and still paired.

I am keeping the reset in each callback instead of clearing the lists once at the start of a refresh. Each banner loads on its own, and clearing at parse time keeps the pair in step even if a request fails or returns out of order. The third and fourth callbacks parse through GsonUtil.getInstance(), while the first two build a new Gson. I am leaving that difference alone, because it does not affect the ordering.

The tab switch block sets flag, moves mPager, empties the tab's content container and colours views[i] with #26D3F0. Each case also calls initTextViewAndBottom right after setting flag. That method probably does the broad setup of the tab labels and bottom bar, which is heavier than a switch needs. I am taking it out of all four cases. Before doing so, I need to check where it is still called, and make sure the previously highlighted tab still has its colour reset somewhere. Otherwise two tabs could end up highlighted at once. Other code may be where that reset happens, and I have to confirm it.

A test should load a banner, reload it with a different set of items, and check that the id list has the same length and order as the image list and that tapping position n opens the nth id. It should also switch through all four tabs and check that only the selected tab's views entry has the highlight colour.